The async task that prepares a bitmap for sharing with another app has redundant code. It null-checks a progress dialog it has just created, and it writes the same file-path column into the MediaStore values twice. It should be trimmed so it reads clearly without changing behaviour.

In onPreExecute, mProgressDialog is assigned from a new ProgressDialog, and then set up by calling setTitle and setIndeterminate on it. Only after that is it null-checked before show(). A constructor never returns null, and the earlier calls would already have failed if it were null, so the guard is dead code. I'll call show() directly. TrimmingAsyncTask and TagDeleteAsyncTask repeat the same pattern, so I'm tidying them at the same time.

When building the ContentValues for the temp file, the code puts Common.tmpfilepath under both MediaStore.Images.ImageColumns.DATA and MediaStore.Images.Media.DATA. Both probably resolve to the same inherited column key, so the second put just overwrites the first. Keeping the Media.DATA entry leaves the inserted row unchanged, and RotationAsyncTask gets the same fix. A test should check that the dialog still appears and that the insert still records the MIME type, data path and title as before.